The growth plugin stores the post visibility range as a bare integer, where 1 means everyone, 2 means part, and 3 means only me. Those literal numbers are repeated in the filter screen, the publish screen, the request builder and the filter utility, so the meaning has to be inferred from comments or nearby strings. This makes the code hard to read and easy to break if a value is mistyped. I want each range value to have one readable, shared definition that every place uses. The stored, sent and displayed behaviour must stay exactly as it is now.

In the filter activity, `filterData.range` is compared against literal integers in three places. The initial layout setup checks `== 2` to decide whether the part section starts expanded, with scale 1 and the arrow at -90. `upState` switches on 1, 2 and 3 to set the radio icons and to open or close the part layout. `onClick` passes 1, 2 or 3 to `FilterDataUtil.selectRange`. The same literals appear in `FilterDataUtil` (`selectRange`, the range-string builder, the label text), in the publish activity's JSON building, and in `GrowthRequest`. Nothing ties these numbers together, so a typo in any one switch would compile and then quietly misbehave.

I plan to put named int constants on `GrowthRangeEnum`: `RANGE_ALL`, `RANGE_PART` and `RANGE_SELT` (the last name's spelling is a bit unclear, but it means only-self). That class already holds the identity helper `IdentityAll()`, so it is the natural home. I am choosing constants over turning `range` into a real Java enum. `FilterData.range` is an int that is compared, assigned and probably persisted through `FilterDataDBImpl`, so a type change would spread into storage and every caller. The constants must be `static final int` compile-time values so that they can be used as `case` labels, and they must keep the values 1, 2 and 3 so that existing saved filters and current comparisons keep working.

Every site that uses the literals has to change together. In this file that means the import plus the three spots listed above. The other sites are the publish activity switch, the three switches and the `== 2` check inside `FilterDataUtil`, and the part and only-self cases in `GrowthRequest`. That last switch has an earlier case that still needs a look to see whether it is also a range literal. Values outside 1 to 3 should keep going through the same default paths. For example, `selectRange` still ignores them, and the publish code still leaves range and ids out of the JSON.

This is meant to be a pure rename, so a test should pin down the current behaviour. `selectRange` should return true and update `range` for each of the three values when the range actually changes. It should return false when the range is unchanged or the value is unknown. Switching to part should reset `flag_identity` and `flag_family`. The range string and the label text should come out the same for each range. A small check that the constants equal 1, 2 and 3 would guard the stored values.